Custom views read their XML attributes through hand-maintained attribute arrays that live in separate holder classes. Those classes are imported inconsistently from several packages, and they can drift from the declared styleables. HorizontalSlideGuideView should read its attributes from the styleable that the resource system generates, so the indices stay in step with the attrs declarations.

HorizontalSlideGuideView currently calls obtainStyledAttributes with Styleable.HorizontalSlideGuide, imported from com.weibo.freshcity.Styleable. It then reads values by raw index, starting with getResourceId(0, R.drawable.arrow_left) for the left arrow. Whether index 0 is really the left arrow depends on how that hand-kept array happens to be ordered. The same pattern shows up in sibling views, but under different holders: com.weibo.freshcity.styles.Styleable, a bare styles class, and Res.Styleable. That makes the hand-kept arrays a probable source of mismatches. The file already imports com.weibo.freshcity.R, so I can switch to R.styleable.HorizontalSlideGuide and drop the Styleable import. I'm doing this instead of consolidating the holders into one class, because R is generated from the declared attrs and can't go stale.

The numeric indices stay as they are. I still need to check that the generated array orders its entries the way these reads expect. That can differ from the hand-kept order, since the generated ordering is not guaranteed to match. The null-attrs check that throws IllegalArgumentException is unchanged. The other custom views move to R.styleable in the same way. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the view with each attribute set and assert that the arrow resources resolve to the expected drawables. With none set, it should fall back to the defaults, such as arrow_left for the left arrow.